Every call on the news title grid and the photo list grid in the applet code is wrapped in a cast to the CoffeeTable GridPanel type. Examples are grid.gridPanelTitle and grid.listImageGrid.gridListImage. The fields already hold AnsaGridPanel instances, so the casts add nothing. They clutter the column-hiding setup and the new-title and new-photo handling, and they make the code harder to read and change. I want these call sites to read as plain method calls on the fields, with unneeded imports dropped. The grids must behave exactly the same as before.

In MnaApplet, the startup code hides the preference-controlled columns 1 through 4 of the title grid. For each arrPrefCol entry that equals 0, it adds the column's current width to grid.titleColWidth and then sets that width to zero. Two later blocks handle freshly arrived titles. Each reads the row count of gridPanelTitle, repaints, and then selects, deselects and reveals rows, depending on newsOnLine and rowSelected. Another block reveals the last row of the photo grid when photos are greater than 0. Every one of these calls goes through a cast like ((GridPanel) (grid.gridPanelTitle)).

The casts are noise, not necessity. ListImagePanel builds gridListImage as new AnsaGridPanel(0, numCol, mnag), and MnaGraphics already calls gridPanelTitle.bCenterImg directly without a cast. That means the declared types already expose AnsaGridPanel members. AnsaGridPanel is probably a GridPanel subclass, so getNumRows, repaintGrid, selectRow, deselectAll, revealRow, getColWidth and setColWidth resolve on the field type itself. I should still confirm that both fields are declared as AnsaGridPanel and not as a looser type such as Component. If either were declared looser, dropping the cast would not compile.

I want to do this across the whole view package in one pass, not file by file. Other places cast the same fields: MnaGraphics's title-grid configuration, ListImagePanel's setup, and ResumeDialog's search over gridPanelTitle and requestGrid.gridResultNews. Fixing only MnaApplet would leave the code inconsistent. I considered adding a typed accessor on MnaGraphics that returns GridPanel. I rejected it because it adds surface for no gain when the fields already carry the right type. Once the casts are gone, the GridPanel import in MnaApplet has no users and should go. The same likely holds for GridPanel and java.awt.Component imports in the sibling files. I should check each for remaining uses before deleting anything.

Behaviour should not change. A cast to a supertype does not affect virtual dispatch. If AnsaGridPanel overrides any of these methods, such as repaintGrid or selectRow, the override ran before and still runs now. One real difference is possible. If a field ever held a non-GridPanel object at runtime, the old cast would throw ClassCastException, while the new code would fail differently or not at all. With the field statically typed as AnsaGridPanel, that case cannot arise. Overload resolution is the other subtle point. If AnsaGridPanel declares an overload of setColWidth or selectRow that is more specific for these argument types, the call would now bind to it instead of GridPanel's version. I need to check the subclass for such overloads before relying on "no change".

Formatting stays as close to the current layout as possible. The multi-line selectRow(grid.rowSelected, true) calls keep their shape, and the comments beside repaintGrid remain, so the history stays readable.

This class has no automated test to update, since it is a refactor. The key check is a clean compile of the whole package with the imports gone. After that, a manual run should confirm that the preference-hidden columns still collapse and still add to titleColWidth. Incoming titles should still select either rowSelected or the last row and scroll it into view when newsOnLine is set. New photos should still reveal the last row of the image list. If a grid harness exists, a test could pin down that hiding column 1 zeroes its width and grows titleColWidth by the old width.